Typing an emoji or symbol on the keyboard plays the same click as any other key, even though the sound engine is meant to give glyphs their own soft tone. A premium voice's groove setting also never reaches the engine. Emoji and symbols should play their own tone when the glyph-sound option is on, and the groove chosen in Feel should take effect. Both should stay silent once the sound engine has been released.

Right now the glyph path in KeySound writes straight into a field on the KeySynth (`KeySynth.of(handle).glyph = glyph`). The engine's header comment says a glyph now gets its own soft tone, so setting a bare field no longer fits. Nothing Java-side ever calls nativeGlyph or nativeSetGroove on a live instance, so KeyboardView has no way to ask for either. I'll make nativeGlyph call a `glyph(...)` method on the synth. I'll also add instance methods `glyph(codePoint)` and `setGroove(groove)`. Like setParams, they take the lock and do nothing once release has zeroed nativeHandle. After a glyph I'll call scheduleIdle, probably as the key path does, so the track still closes after a pause.

KeyboardView will call `glyph` on key down only when the key is an OTHER_SYMBOL and glyphSnd is on. It will pass groove through applySound as 0, 1 or 2. A test should check that an emoji press writes a buffer of a tenth of a second (RATE / 10) only with glyphSnd on.